The bookmark tab pager adapter, like the other pager adapters, extends an unclear class `t_2` and overrides methods named `e`, `g` and `u`. That is hard to read and hard to maintain. It should use the standard AndroidX fragment-pager base class and its standard method names.

`BookmarkPagerAdapter` serves its three tabs (Surah, Juz, Halaman) from a list of fragments. The count comes from `fragments.size()`, titles come from `TITLES[position]`, and each page comes from `fragments.get(position)`. The base class `t_2` and the method names `e`, `g` and `u` give no hint of their role, so a reader has to guess that they are the count, page title and item callbacks. I will switch the base to `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are. I will not add a wrapper or alias, because that would keep the unclear name alive.

The same rename applies to the reading, Quran, kamus, mukadimah, search and mushaf adapters. Every `t_2` import has to go in the same step, or the build breaks. The `@Override` annotations already on the methods let the compiler confirm that each new name really overrides. Titles still index a fixed array, so a fourth fragment would throw. That is unchanged. A test should check that the count equals the number of added fragments, that position 0 maps to the first title, and that `getItem` returns fragments in the order they were added.